LayoutErrorConsumer still depends on an unclearly named consumer interface, helper and logger, unlike the neighbouring error consumers. It should plug into RxJava 3 subscriptions and log through the project's usual logging library, so layout errors appear with the other error logs.

Right now LayoutErrorConsumer implements a Consumer from the L6 package and takes Intrinsics from z7. Kind 0 passes the throwable to H9.a_2.a.d. Every other kind passes "showError show layouts: " plus the message to H9.a_2.a.c. It is unclear which log levels d and c stand for. The sibling consumers (GroupErrorConsumer, ConnectConsumer, LoadErrorConsumer, StringCallback) are moving to io.reactivex.rxjava3.functions.Consumer, kotlin.jvm.internal.Intrinsics and Timber, so this class should match them. Otherwise it would no longer fit where an RxJava 3 Consumer is expected.

I swap the imports and route both branches through Timber.e. Kind 0 logs the throwable. The default branch logs only the built text, as StringCallback does for similar messages. Intrinsics.stringPlus still turns a null message into the text "null", and the class comment stays accurate. Both kinds now log at error level, which is probably the intent for a showError path. A test should plant a Timber tree and check two things. Kind 0 records the throwable. Another kind records "showError show layouts: " plus the message, including the case with a null message.